Robolectric tests that extend the shared test base are not isolated from one another. Login and user state left in static fields by one test carries into the next. A test that ends right after a click can also make the clicks in later tests get silently dropped. Results then depend on test order, and each test should start from a clean state.

Before each test, the base setup starts the backend, points UrlContent at it and clears WCBaseActivity.HEADERS, but it resets only UrlContent.TOKEN and USER_CODE. The other static user fields on UrlContent keep whatever the last test or screen wrote into them. These are USER_PHONE, BRANCH_CODE, SECOND_UPLOAD_DETAIL, IS_TAX, STAFF_TYPE, PARTY_TYPE, ID_EXPIRE and TEL_PHONE. CHOOSE_MAP also carries over, and I reset it to "0" rather than empty. I blank all of these in one place.

The second leak comes from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that turns off on a click and turns back on only once the main looper runs. If a test finishes right after a click, the flag stays false and the first click in the next test is ignored. The flag has no public reset, so I set it to true through reflection on the package-private static field. This ties the tests to ButterKnife internals, and that is acceptable for test code.

Tests must not depend on ordering either. GoodsNameTest should find a row by its first name instead of its position, because rows come in the order the replies arrive.